The point confirmation popup's data binding class is out of step with the binding it extends and with the listener interface it calls. It uses its own names for the confirm button, the amount text, the stored amount and callback, and the callback method. The popup should build again and keep behaving as before: the confirm button forwards clicks to the popup's button listener, and the amount text shows the point count, with a null amount shown as 0. This matters because the popup cannot be used until the class agrees with the names its parent and the listener actually expose.

CallbackPointBindingImpl extends PointConfirmPopupBinding and implements setPopupCallback and setAmount. Today the setters store into mCallback and mPoint. The constructor clears tags on chargeBtn and txtAmount. executeBindings attaches the click stub to chargeBtn and calls bindCountText on txtAmount. The stub's onClick calls value.callback(arg0). I expect that the parent binding declares the views as btnConfirm and pointAmountText and the variables as mPopupCallback and mAmount, and that InteriorFirstPopupDialog.ButtonClickListener's method is onButtonClick. If so, every one of these references fails to resolve. The stub is created as SourcedClickListener, but the stub class in this file probably carries a different name, CallbackClickListener, so I still need to check its declaration to be sure.

I could rename the fields in PointConfirmPopupBinding, or the layout ids, to match this class. The parent is the declared contract, though, and the layout and other callers probably depend on it. The sibling bindings for coupon missions and the block list are being brought into line with their own parents' names in the same way. So I align this implementation to the existing names and do not reshape the base or the listener interface. The logic stays exactly as it is: the dirty bits remain 0x1 for the amount, 0x2 for the callback and 0x4 for a full rebind. The masks stay 0x5 and 0x6. The listener stub is still created lazily and reused through mClickListener.

Two edge cases are worth keeping intact. First, when the callback is null, clickListener ends up null and the button's listener is cleared rather than left pointing at an old callback. Second, safeUnbox turns a null amount into 0, and no upper cap is passed to bindCountText, unlike the stone popup. The stub's onClick does not check for null because value is always set before the listener is attached. Renaming must not reorder that.

A test should set an amount and check that bindCountText runs against pointAmountText with that value. It should also check that a null amount yields 0. It should set a ButtonClickListener, click btnConfirm, and confirm that onButtonClick receives the view. Finally, it should set the callback back to null and confirm that btnConfirm no longer has a click listener. Beyond this class, I need to check the stub class declaration and any other implementations of PointConfirmPopupBinding for the same stale names.